Restoring a rootfs backup loses hard links. System rootfs archives often hold a file plus a hard link to it, for example etc/issue.net linked to etc/issue. After a restore, the link's path should hold the same content as the file it names, so the restored system has every file it had before. The restore test should cover this case.

The restore loop in restoreRootfs has branches for symlinks, directories and regular files, but no branch for hard-link entries. An entry like etc/issue.net, which has LF_LINK and linkName "etc/issue", carries no data, so it never becomes a file on disk. I will add a branch for isLink. It resolves linkName inside tempRestoreDir and copies that file to the link's path. I copy instead of making a real hard link because the archive always stores the target earlier in the stream, and a copy needs no link call that may fail on app storage. The target has to canonicalise under rootCanonical plus a separator, the same containment check the other entries get. Otherwise a linkName could point outside the restore directory.

Names are cleaned with trimStart('.', '/'), which also eats the leading dots of names like ".bashrc". I will switch to removePrefix("./") followed by trimStart('/'), and do the same in RootfsManager's install path and hard-link target. The test builds an archive with etc/issue holding "Debian" and a hard link etc/issue.net to it, restores it, and checks that etc/issue.net reads "Debian".